The checkout flow needs test coverage for the case where tip declaration is enabled and the employee has not declared any tips yet that day. After checking out, the declared-tips screen should appear with the tip amount showing 0.00 and no lingering loading indicator. An empty day is the normal state, and a blank or stuck screen there would block employees from finishing checkout.

The reports tests already drive the app against a scripted backend. They answer specific GET and POST routes, open the home screen, use drawer items, and end with the "logoutUser" recording. Nothing yet checks the tip-declaration screen reached from Checkout when the declared_tips endpoint returns an empty list. That is the first-shift-of-the-day path, and it is where a null or missing first entry is most likely to leave the amount field blank or the loading view visible. I'm adding this as a test rather than a code change because the behaviour should already be right, and I want it pinned down.

The settings response must turn on enable_employee_tip_declaration, and the employee settings need mobile_checkin. CheckIn and CheckOut need answers too. The declared_tips route depends on the current appointment's id, which I only know after openHome, so I register that route afterwards. After Check in and Checkout I settle for up to ten seconds. Then I assert three things: the front activity is DeclaredTipsActivity, etTipCollected reads exactly "0.00", and tvLoading is GONE. I finish with logoutUser so the session state does not leak into the next test.